The action dispatcher still routes one of its action types to the collections view model and its event handler, which we are dropping. It also claims to return Any? even though every action only produces Unit. Callers should see a plain Unit-returning action with no collections dependency.

Today DispatchTask is a () -> Any? whose invoke switches on type. Each branch casts first and second to the types it expects, performs the call and yields Unit. Type 1 casts to CollectionsViewModel2 and calls submit with a CollectionsEventHandler. That branch is the only reason this file imports the collections package. I remove it, along with its imports. I also narrow the declared type to () -> Unit, which matches what every branch actually returns and lines up with ActionRunnable, which gets the same narrowing.

Callers need a look. Anything that still builds a DispatchTask with type 1 has to go. The file that imports DispatchTask is also losing its collections imports, so it is probably one of those callers. I also need to check what the when's fallback does, since type 1 will now land there. Tests should pin down that the remaining types still cast and dispatch as before, and that invoke returns Unit.